Every activity in the app casts the result of `findViewById` to the view's type, for example `(TextView) findViewById(...)`. The generic `findViewById` already returns the target type, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In TemplateActivity's onCreate, `titleView`, `helpIcon` and `gridView` are each obtained with an explicit cast on `findViewById`. Since the generic signature `<T extends View> T findViewById(int)` infers the type from the assignment target, the casts add nothing. Dropping them leaves each lookup returning the same view, so the ordering constraints noted in the comments still hold, for example that `gridView` is assigned before `showTemplates` reads it. `backView` is already typed as `View` and has no cast.

The same cleanup belongs in the other activities: MyWorks, TemplateMore, Settings, ColorPick, Canvas, ChooseCanvasSize, WorksShare and WorksPreview. It also covers the `dialog.findViewById` calls, which are generic too. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed. A successful compile and the existing screens behaving as before are enough to confirm it.